Tapping the favorite icon on the price detail screen crashes the app when the coin has no info attached. A tap on such a coin should simply do nothing: no crash, no changed result, no favorite update. This keeps the detail screen usable for coins missing info.

Right now the click listener on the favorite icon reads coin.info!!.id twice: once for the RESULT_EXTRA_ID extra and once for viewModel.setFavorite. If coin.info is null, the first !! throws and the activity crashes. The comment above the listener even states that coin.info!! throws when the coin has no info, so this is known behaviour that should go away. I also want to update that comment so it matches the new behaviour.

I'll read coin.info once into a local at the top of the listener and return from the listener if it is null. I prefer this over dropping just the id extra or passing a placeholder id. Either way the caller would get an inconsistent result and the view model a bogus favorite change. Returning early means nothing happens on a tap for an info-less coin: no result, no icon swap, no state flip. A test should check that tapping with null info neither crashes nor calls setFavorite, and that a coin with info still gets the toggled result and icon.